The room-invite expand-message entity reads and writes its JSON through single-letter calls on the JSON object (q, n, b). These are unclear to readers and inconsistent with the standard JSON API. The entity should use the standard, readable JSON accessors, with serialized keys and value types unchanged.

Today fromJson reads roomId with json.q and roomUserCount with json.n, and toJson writes both with json.b. The comment says the room id is read as a long and the count as an int, matching toJson and the parcel. So q is probably the long read, n the int read, and b the put. I want the calls to say that directly. I'll use optLong for roomId, optInt for roomUserCount, and put for both writes. The keys stay the same, the null check on the incoming object stays, and so does the JSONException wrap into IllegalArgumentException.

The same renaming runs through the sibling message classes: union, voice, video, card, miss-call, and the text entity. Some of those also swap an h type and import for JSONObject, so every file has to move together. A round-trip test should serialize an entity with a large roomId and a user count, then parse it back. It should check that both values match and that missing keys leave 0.